Several pieces of the UI do not work yet. A text field with a visual transformation cannot show its transformed text. When the image viewer is swiped away, it has no rect to shrink back to, and a fling that is still running cannot be stopped. Switches ignore clicks and value changes, so settings toggles do nothing. Some screen code also needs a plain child coroutine scope that returns only once its work is finished. These behaviours should match what Compose does, so that the home top bar, the settings screens and the image viewer behave as users expect.

Right now this helper class only renders entries, reads state into a bare node, and has a few dispatcher and string utilities. The text field, image viewer, switch and coroutine code all expect small helpers here, and none of them exist. Each one should stay thin and delegate to the behaviour it names. The transformation helper just returns transform.filter(text), and the scope helper just calls kotlinx's coroutineScope with the block and continuation. I would rather not re-implement either, because any extra logic would drift from what the callers assume.

For the image viewer, a fling is tied to a count held in a MutableState. Stopping it means bumping that integer by one, so a fling started under the old count sees the mismatch and stops. I prefer this to keeping a job handle, because the state is already shared. The dismiss target is the image's RectF with each edge passed through Math.round. When there is no rect, it is a zero-size point at the viewport centre. The size arrives packed, with width in the high 32 bits and height in the low, so I cast each half to int before halving. Halving the long first would corrupt the height.

The switch gets a node on the passed modifier, or on ModifierCompanion.INSTANCE when that is null. Only when it is enabled and onCheckedChange is non-null do I add a value element and a ClickableElement whose click calls onCheckedChange with !checked. A disabled switch, or one with no callback, gets neither, so it cannot crash on a null callback. This follows the pattern the Button helper and the top bar's value elements already use.

Tests should pin down several things. A null rect yields the centre point for an odd width too, since integer division truncates. Rounding happens per edge, including at halves. Each clear increments the counter by exactly one. A click on an enabled switch passes the opposite of checked. A disabled switch exposes no click. The callers in the top bar and settings code probably still need a look to confirm they pass the size packing and the modifier as expected.